When the indicator tab pager is taken off the screen and put back, as happens on a navigation, it comes back empty. Its child views and pages are lost. It should keep the same pages and show them again after being reattached.

Right now `onDetachedFromWindow` nulls `mSwipeBackActivity` and also clears `childView` and `mFragments`. The attach path, probably `onAttachedToWindow`, always builds a fresh `RNViewPagerAdapter` on the activity's support fragment manager and sets it on `mViewPager`. A detach followed by an attach therefore empties the lists React filled through `addView`. It also swaps in a new adapter, and that drops the pages the old adapter was managing. React never adds the children again, so the pager stays blank. I'll stop clearing the two lists on detach and only create the adapter when `rnAdapter` is still null. I'm keeping the page-change listener swap as it is, since it already removes the old listener first.

One thing I need to check is whether the host activity can differ between attaches, because the adapter keeps the first fragment manager it was given. The test should put a pager with two tabs in a `FragmentActivity`, wait for the first page to show, then remove and re-add it. It should assert that the child count is still 2 and that the first page shows again.